The family data-access code compiles against short, unclear names: a statement type called f_2, binder calls like Z, m and C, cursor helpers b_2.b and c_2.b, a query factory i, a release call s, and an observable type o_2. Nobody can read or review it with confidence, and it drifts from the sibling DAOs being cleaned up in the same pass. I want it expressed through the ordinary, named Room, SQLite and RxJava APIs, with exactly the same SQL, column mapping, null handling, transaction and cursor lifetimes, so the behaviour of every family and family-member read and write is unchanged.

Right now the family DAO binds entity fields through a statement type f_2. The null branches call Z(index), the String branches call m(index, value), and the primitive and boxed-Long fields call C(index, value). The delete methods acquire a shared statement and call o() inside a transaction. The readers build a RoomSQLiteQuery with i(0, _sql), open a cursor with c_2.b, look up columns with b_2.b, and release the query with s() in the finally block. The Rx readers return o_2 from RxRoom.a. None of these names says what it does, so I am reading them off how they are used. Z only ever appears in the null branch. C takes the owner id, the timestamps and the 1-or-0 boolean. o runs between beginTransaction and setTransactionSuccessful.

From that usage, the mapping is clear. Z is bindNull, m is bindString, C is bindLong and o is executeUpdateDelete. b_2.b is CursorUtil.getColumnIndexOrThrow, c_2.b is DBUtil.query, s is release, RxRoom.a is createObservable and o_2 is the io.reactivex Observable. I am renaming to those public types and methods rather than wrapping the unclear ones in helpers. A wrapper would keep the unclear imports alive and leave this file unlike the bucket, search-result and new collaborator DAOs, which all speak SupportSQLiteStatement, CursorUtil and DBUtil directly.

The one spot that needs care is the query factory. The current call passes the argument count first and the SQL second, as i(0, _sql). RoomSQLiteQuery.acquire takes the SQL first, so each call becomes acquire(_sql, 0). If I swap the arguments wrong, the code won't compile, so at least that slip can't get through silently. Everything else should be unchanged.

The column names stay as they are, from family_id through family_invite_expires_at and member_id through member_role. The boolean is still written as 1 or 0. The nullable inviteExpiresAt Long is still null-checked before bindLong. deleteFamilyMemberById still binds null for a null id, which matches no row. The statement release stays in finally, and the Rx callables still release the query in finalize while each call() closes its own cursor. The Rx path also still has no assertNotSuspendingTransaction call. I am leaving that as it is here, even though the bucket DAO probably gains that check in its multi-id update.

The imports for n1, q1 and sd go away in favour of the androidx.room.util, androidx.sqlite.db and io.reactivex ones. FamilyDao's abstract method signatures probably also refer to o_2, so they need to return Observable too, or the overrides won't match. That still needs a look, along with the code that subscribes to getFamilyAsyncNullSafe and getFamilyMembersAsync. The bucket and search-result DAOs get the same treatment, and their StringBuilder helper and collection types also need swapping. The build classpath should already carry Room's util package and RxJava 2, but I should confirm that rather than assume it.

A Room instrumentation test against an in-memory database should pin the behaviour down. It should insert a FamilyEntity with null inviteHash and inviteExpiresAt and a true isOpened, then read it back through both getAllFamilies and getFamily and check every field, nulls included. It should insert members, call deleteFamilyMemberById with a real id and with null, and check that only the first removes a row. It should check that deleteAllFamilies and deleteAllFamilyMembers empty their tables. Finally, it should subscribe to both observables and confirm they emit again after a write to family or family_member respectively.